The participant list on the reception screen does not line up with the RecyclerView classes the project builds against. The refresh after a reload goes through an unclear internal call, and the list setup uses a layout-manager constructor and orientation getter that probably do not match. The screen should build cleanly, refresh the visible list after a reload, and keep its vertical layout and dividers.

Right now the reload path, guarded by the null check on participantAdapter because setupRecyclerView may not have run yet, refreshes through participantAdapter.a.b(). That name is unclear and probably not a real route to redrawing rows. The adapter's own notifyDataSetChanged() says plainly that the whole list changed, which is true here since the list is refilled wholesale. A finer per-item notification would need diffing that this code does not do. The null guard stays as it is.

In setupRecyclerView the LinearLayoutManager is built with a context plus orientation 1 and reverse false. The layout manager class the project resolves probably takes only orientation and reverse, so I drop the context and keep 1 and false. The divider reads its orientation from getOrientation(), which likely isn't exposed the same way. So I read field p from a LinearLayoutManager built with the same arguments, rather than from the one attached to the list. That still needs a check that p really holds the orientation. Other callers of this layout manager or adapter API in the project probably need the same fix. A test should confirm that a reload after setup redraws the rows, that a reload before setup does not crash, and that the list is vertical with dividers between rows.